The keypad controller is hard to read and does not follow the project's naming rules. Some fields lack the member prefix. The "no button" sentinel has a misleading name. A parameter called keyId is really an array position. Another parameter's name hides what the boolean means. The fade durations are hard-coded numbers instead of the shared keypad animation period, and some locals exist only to pass a value straight on. I want the class cleaned up so names say what they hold and durations follow the shared setting. Keypad behaviour must not change at all.

The class mixes conventions. `isUsedDefaultFont` and `lengthBtId` are instance fields without the `m` prefix that `mContext`, `mIsHistoryOpened` and the rest use. The private static final sentinel `sNoSettingPrimary` is named like a mutable static. It is also misleading: it is the -1 that `getButtonId` returns when no entry in `sKeypadRef` matches, and `onKeyDownSpecialEvent` treats it as "return false". I'm renaming these to `mIsUsedDefaultFont`, `mBtnInfoLength` and `NO_BUTTON_ID`, and updating the javadoc on `getButtonId` that names the sentinel. Every reader of the font flag gets the new name: `initControl`, the block that hides the image root, and both loops in the animation and visibility routines.

`setScientificButtonChild` takes an `int keyId` that is not a key id at all. It starts at -1, is pre-incremented on every loop pass, and indexes `textIds`, `buttonIds` and `descriptionIds` together. Calling it `index` makes the positional alignment obvious, and the javadoc sentence about it should say the same. The step still happens before the null check on the found view, so a missing view still advances the position, and that behaviour stays. Likewise, `callSpecialEvent`'s `isPrev` is the value passed to `CommonNew.setFirstPage`, so `isFirstPage` is the honest name. The save and restore of the original page state around `onClick` is untouched.

In the touch handler, `textSizeSpId` holds an index into `sBtnInfo`, not a resource id. I'm calling it `btnInfoIndex`. The fallback to 0 when no entry matches, which the comment says yields the clear key's sizes, is kept. The local `duration` and `fillParam` variables in the Button branch, and `fillParam` in the ImageView branch, are each assigned once and used once. I'm inlining the literal arguments: 50 and false on ACTION_DOWN, 300 and true on ACTION_UP or ACTION_CANCEL. In the ImageView branch `pixelSize` is still reused to carry the duration, as its comment documents. I'm leaving that alone rather than widening the change. In `onClick`, the `context` local is set to `mContext` in both arms of the if, so I'm dropping it and passing `mContext` to `AnalystUtils.insertLogClick` directly. The computation of `status` is unchanged.

The fade-out and fade-in animations in `initAnimationKeypad` each hard-code 150L. I'd rather point both at `CalculatorUtils.KEYPAD_ANIMATION_PERIOD` so the keypad fade is defined in one place and can't drift between the two. Before relying on it, I still need to confirm that this constant exists in `CalculatorUtils` with a type `setDuration` accepts, and that its value is 150 ms. If it isn't 150, this stops being a pure cleanup. The fade-in's 50L start offset and both interpolators stay as they are.

All the renamed members are private, so nothing outside the class should be affected. Still, I'll grep for the old names, in case a comment elsewhere in the file still mentions `keyId` as the loop counter or `sNoSettingPrimary`.

Because the intent is zero behaviour change, tests should pin down existing behaviour. An unmapped unicode character should yield -1 from `getButtonId`, and `onKeyDownSpecialEvent` should return false for it. `callSpecialEvent` should leave `CommonNew.getFirstPage()` at its original value afterward. With a non-default font, the root image button should be skipped and the text variant shown. The fade animations should report a 150 ms duration, and the fade-in a 50 ms start offset. A press on a Button should scale its label to 75% and then back over 300 ms on release.